In the WebView H5 load-failure retry path, the local variable holding the fallback domain list is called `v6DomainList`, even though it holds HTTPS H5 domains fetched with `DomainH5Type.H5_HTTPS`. The misleading name suggests IPv6 or a version-6 list and confuses readers. It should be renamed to match what it holds, with no change in behavior.

When an H5 page fails to load, the failure handler logs the retry count and the current H5 URL. Once `RetryCounter.count` reaches 3 and `NetworkStatusHolder.isNetworkAvailable()` is true, it fetches `DomainManager.getDomainUrls(DomainH5Type.H5_HTTPS)`. It removes the current H5 URL from that list, then sets the current URL to the first remaining entry, or to `DomainConfig.getH5Url()` if `firstOrNull()` gives null. The logic is fine. The only problem is the name `v6DomainList`, which says nothing about H5 or HTTPS, so I'm renaming it to `h5DomainList`.

This is a pure local rename across its declaration, the null check, the `remove` call and the `firstOrNull()` call. Nothing outside this block refers to it, and no other file needs to change. Behavior stays identical, so there is nothing new to test. Existing coverage of the domain-switch fallback, if there is any, should pass unchanged, and a compile check is enough.